The codebase routes its null checks and equality comparisons through a local KotlinUtils helper, even though the Kotlin standard library already ships equivalent runtime checks. Use the library's standard intrinsics consistently across these classes, so there is one source of truth and less duplicated helper code to maintain.

In BitmapDrawableTransformation, the constructor validates its argument with KotlinUtils.checkNotNull(transformation, "Argument must not be null") before storing it in wrapped. Many other classes do the same kind of thing through KotlinUtils.areEqual: the trie node lookups, the map iterator, DataMap, LayerScope, and the dispatch and receiver code. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual. I'll call those directly and import Intrinsics in each file, rather than keeping the project's own copy in step with them.

The call sites keep their arguments and message text, so the only behavioural question is whether the two implementations agree. Null-safe areEqual with null on either side matters most in the trie and hash-table lookups. checkNotNull on a null argument should still throw, though I should confirm the exception type matches what KotlinUtils threw. Once no callers remain, KotlinUtils can probably go, but I need to search the rest of the project first. A test should pin down the null-argument rejection and areEqual on nulls and on equal but distinct objects.